The intercom fragment and several play views and fragments look up their string, layout, id and colour resources through scattered holder classes such as CommonStrings, ButtonIdResources, ButtonLayoutResources, ColorResources and ViewIds8. Resource access should go through the module's standard generated resource class instead, so the code reads like normal Android code and stays consistent across the play UI components.

Right now IntercomFragment sets its talk status text from CommonStrings: "talking" when the source is local or when the device supports talk (supportTalk == 1, or supportTalk == 0 with channel talk supported), and "press_to_talk_release_to_listen" otherwise. The branching is correct. The only issue is where the identifiers come from. Sibling classes (RecordPlayView, CapturePlayView, LimitPlayView, RecordFragment, GuideProcessor) do the same thing through their own holder classes. That leaves several parallel names for what should be one R class.

I'll swap the CommonStrings import for the R class in the same package and use R.string.talking and R.string.press_to_talk_release_to_listen. The visibility and enabled-state logic stays untouched. I'm not wrapping these in a new helper, because R is already the canonical source and another indirection would just repeat the problem. The same switch is needed in the other components, which will use R.layout, R.id and R.color too. I still need to check that every referenced name exists under R with the same resource type. A build should confirm that. A simple UI check should also confirm that each of the three talk branches still shows the expected text.